When fetching a film page fails, whether from a network error or a parse error, the task still reports success, so callers treat an empty result as a good load. It should report failure when nothing was loaded. A failure that comes after the films are already read should still count as success.

Today fetchFilmsAndPages clears films and pages and returns false only when AppUtils.isNetworkAvailable says there is no network. Every other exception is caught, logged under FILMLOG and then falls through to the final return true. A connection or parsing failure therefore looks the same to the caller as a real page. The catch block simply has no way of knowing how far the work got. I'll keep a local flag that starts false and becomes true right after Collections.shuffle(films), once the film list is complete. The catch then returns that flag. This is better than returning false on every exception, because errors while reading pagination would otherwise throw away films that did load, and the pagination code comes after the shuffle.

Edge cases: the no-network path still returns false early. An exception thrown before the shuffle now gives false and leaves the lists empty, or possibly partly filled if it happens while films are being added. The doc comment needs updating. Callers' handling of false probably needs a look. Tests should check three cases: false when the fetch throws, false when a parse failure happens before the films are read, and true with films kept when pagination parsing throws.